The sync sender's method names and docs don't match what they do. "stop sync" actually requests a text message sync, "start sync" requests an address book sync, and "order" methods send text messages and status updates. Callers misread them, so the interface should say what each call really does.

Right now SyncSender documents startSync as starting to listen and stopSync as stopping, but callers use them differently. The login handler calls stopSync when a text message push feature appears and startSync when ToVehicleAddressBooks appears. The OBC protocol calls stopSync then startSync, which looks like a restart but really asks for two separate syncs. sendOrder and sendOrderWithCallback take a TextMessage. Judging by their uses, the first sends a status update and the second sends the message itself. The names are a leftover that hides the intent.

I'll rename the four methods in place: sendTextMessageStatus, sendTextMessage, sendAddresseeSync and sendTextMessageSync. I won't keep the old names as aliases, because that would keep the confusion alive. This is meant as a pure rename. Each call site keeps its order and its condition, so the protocol still asks for text messages first and address books second. Every implementation of SyncSender and every caller of the old order methods needs updating. Those still need a look. A test should check that each login feature branch and the protocol path call the intended request, in that order.